The generated object map for AdditionalData no longer matches the shared ObjectMap contract. That contract now passes the target object into the JSON read, parcel read/write and clone methods untyped, and passes the common value base type into equals and hashCode. AdditionalDataObjectMap still declares these methods with AdditionalData parameters, so its overrides no longer line up and the build breaks. Bring it back in line with the contract so it compiles again. Its JSON, parcel, clone, equality and hashing behaviour must stay exactly as it is now.

AdditionalDataObjectMap implements ObjectMap<AdditionalData>. Every override takes an AdditionalData parameter: the field-by-name JSON read, the parcel write and read, clone, equals and hashCode. The contract now wants Any for the object in read, write and clone, and a BaseValue for the first argument of equals and hashCode. The sibling maps are being moved the same way: Icons, AuthParams, PreviousData, ItemId and ImageState. That suggests callers probably hold these maps without the concrete type and cannot hand over a typed T. The typed signatures no longer override anything, so this class has to follow.

The simplest fix is to widen each parameter to what the interface expects. Then I start each body with a bare cast, `object` as AdditionalData, or base as AdditionalData in equals. Kotlin smart-casts the parameter after that statement, so the rest of each body keeps working unchanged. That covers the field assignments, the alphabetical parcel layout, the Serializer and Copier array calls, and the Objects.equals chain. I prefer this to keeping typed helpers and adding thin untyped overrides, because it matches how the sibling maps are being converted and keeps the code in one place. clone can still declare AdditionalData as its return type, since that narrows the interface's return. The new import for BaseValue is needed for equals and hashCode.

Edge cases: each cast throws ClassCastException if a caller passes a different type. Before, a wrong type would have been rejected at compile time, so the failure point moves to runtime and I accept that. The second argument of equals stays Any? and is still cast to AdditionalData as before. Its comment already notes that a null or foreign value throws, and I keep that behaviour rather than quietly returning false. The parcel order in write and read must stay identical, because the layout carries no tags. Since I change only the parameter types, the order stays the same.

Tests should check several things. A parcel round trip should yield an equal object with the same hashCode. clone should give an equal copy whose files array is not the same instance. The JSON read should still return true for known keys such as "data_type" and false for unknown ones. A test should also confirm that the untyped entry points reject a foreign object with a ClassCastException. The other object maps will need the same conversion, and I should probably look at any generator templates too.